Layout calls to PositionUtil.setAnchor throughout the UI pass the alignment as a bare integer, such as 12, 8, 16 or 20. A reader has to work out the bit flags to learn which corner or edge an actor is pinned to, and a wrong number gives no hint of the mistake. I want every such call, starting with the invitation tab, to say the alignment by name so the layout intent can be read at a glance and checked in review. Positions must not change.

Right now the invitation tab anchors infoGroup with 12, chara1 with 8, codeLabel with 16, and both inviteGroup and copyButton with 20. These are sums of libGDX Align bits: 12 is bottomLeft, 8 is left, 16 is right and 20 is bottomRight. The rest of the codebase follows the same habit. RewardWindow uses 18 for topRight and 2 for top, GachaScene uses 1 for center and 4 for bottom, and ItemLayer uses 10 for topLeft. Nothing is broken, but the numbers hide the meaning. The comment by copyButton explains its scaled bounds, yet it never says which corner the button is pinned to. I could add a comment at each call, but comments drift. Using the Align constants directly keeps each call identical in value while making it readable. The same goes for setOrigin, which appears in RewardWindow.

Each replacement has to match the old integer exactly: 12 is bottom|left, 20 is bottom|right, 10 is top|left, and 18 is top|right. I map each one carefully so nothing moves. Files that didn't import Align yet need the import, for example ItemLayer, RewardWindow and InvitationAndroidLayout. The invitation tab file probably imports it already. The offsets, including the notch offsets, stay as they are. The result is behaviour-neutral, so a test only needs to confirm that the actor positions for these screens match the old ones at the same stage size.